BackHandlerInfo is hard to read. Its constructor parameters are named toRemove and structure, which do not match the fields they fill, so a doc comment has to explain the mapping. Equality also goes through an unclearly named helper. The class should read plainly while behaving exactly as it does now.

Today the BackHandlerInfo constructor takes (long toRemove, Object structure). It assigns structure to owner and toRemove to compositeKey, and a comment exists only to warn about that mismatch. In equals, owner is compared through k_2.a, whose name says nothing about what it does, and compositeKey is compared with ==. I plan to rename the parameters to compositeKey and owner so they match the fields, which lets me drop the comment. I will also call Intrinsics.areEqual directly, which makes the null-tolerant equality check obvious. I assume k_2.a is that same comparison, and I still need to confirm it, because otherwise equals would behave differently.

The parameter order stays long first, then Object, so callers need no changes. The same readability cleanup is running through the neighbouring back-handler and compose code, including BackHandlerOwner and ComposeLambda. A test should check that two infos with equal owners, including both null, and the same key are equal. It should also check that a different key or a different owner makes them unequal.